Opening a shift from the planning overview should land on the current shift details screen, and that screen should be covered by the existing end-to-end tests. It should also show the pricing options a worker can choose from. Outside France these include a course waiver ("Subject to a course waiver") alongside "Temporary student", "Freelancer" and "Freelancer with a large turnover". Today the screen tests still point at the old list and its loading check, and nothing verifies the price options. A regression in which screen opens, or in what pricing it offers, would go unnoticed.

The shift details tests open a shift through `PlanningShiftsOverviewNavigatorImpl().openShiftDetailFragment` and then look up a `RecyclerView` by `R.id.rvMyShifts`. They treat the screen as loaded once the first adapter item is no longer a `ShiftDetailHeaderLoadingItem`. The navigator now probably leads to a `ShiftDetailFragment` whose list has the id `recycler_view`, so every lookup by the old id has to change. The loaded check is also weak in the negative form: any item other than the loading header counts as loaded. I want it to require a `ShiftDetailHeaderItem` at position 0, which only holds once the details have actually replaced the placeholders.

Because the shift details now exist in more than one form (other tests still open the legacy fragment explicitly), the cancel test should pin which screen the navigator opens. After the "Bartender" text appears, I'll get the `NavHostFragment` from `nav_host` and assert that its child manager's `primaryNavigationFragment` is a `ShiftDetailFragment`. That way a regression back to the older screen fails loudly, instead of passing on shared text.

In the cancel flow, the test taps "Cancel shift" and immediately reads `ShadowDialog.getLatestDialog()` as an `AlertDialog`. If the confirmation appears asynchronously, after a view-model round trip, that cast can hit a stale or missing dialog. I'll first await an `AlertDialog` that is showing, then click the positive button. The rest of the check stays as it is: the destination returns to `home` and the match's status is `CANCELLED`.

For the new pricing test, I'll sign in, add a hired match starting in 72 hours, open it, and wait for the list to load. The options are rendered by a `PricingComposeItem` inside the Groupie list. They are Compose content, so `texts(decorView)` over Android views probably won't see them. I'll search the adapter for the position of that item and scroll to it so it gets attached and composed. Then I'll read the strings through the Compose-aware `texts` helper on the primary navigation fragment, imported as `composeTexts` to avoid clashing with the file's existing `texts`. I'll await "Subject to a course waiver" first, since it is the region-dependent option and the one most likely to arrive last. Then I'll assert the other three labels are all present. The test ends by removing the auth token, like its neighbours, so it leaves no signed-in state behind.

Edge cases are mostly about timing. The pricing item may not exist until the details load, which is why the search happens after `loaded`. The first index that holds the item is enough, and `first` will fail clearly if it's missing entirely. The course waiver only applies outside France, so the test relies on the fake backend's default region not being France. That needs a look when wiring it up, and a comment should state the assumption.

Other suites move the same way. The substitution test should stop reaching into `rvMyShifts` and its loading item and instead wait for `ShiftDetailFragment` with the substitute action's text. The legacy and checkout tests probably also want to drive the real host activity. What these tests must pin down is that the planning navigator opens `ShiftDetailFragment`, that the loaded state means a real header, that cancelling marks the match `CANCELLED`, and that all four pricing options appear outside France.